The favourites tour on the map goes wrong when two favourite exhibitors share one stand. If I start the tour from a favourite whose stand is already held by another favourite, the tour does not begin at that stand. After a favourite is removed, stands that were represented by the removed one can drop out of the tour. The tour should start at the stand I picked and should keep every remaining favourite's stand.

Right now, addBoothLocationOncePerStand keeps only the first booth location for each stand vertex, so the list has unique rows for the adjacency matrix. executeTSPTask, though, reorders the list using the raw UUID of the selected booth. If that booth was dropped in favour of an earlier favourite on the same stand, the UUID is not in the list and the start stays wrong. I'll split the lookup out into getBoothLocationKeptForStand, which returns the kept UUID or null. The add method then uses it, and executeTSPTask reorders by the kept location rather than the selected UUID. This is better than allowing duplicates, because the matrix still needs unique stands.

Removal has a second problem. If the removed location was the one kept for a shared stand, the other favourite on that stand has no entry left. Patching the list in place is fragile, so on removal I'll rebuild it with prepareFavoriteBoothLocationsArrayList and recompute with preCalculateFavoriteshortestPaths. I'll add two tests. The first checks that the tour's first stop is Cobalt at A20 when Brightline is picked. The second checks that A20 still appears after Brightline, which stood for that stand, is removed.